Several composables, such as the modal content wrapper, the selector item and the row layouts, call standard Compose layout and foundation APIs through short names that are unclear. Examples are a width-filling helper, the box scope object with its align and match-parent-size members, and the local indication lookup. A reader cannot tell what layout each modifier chain produces, and the calls break whenever those short names shift. These calls should use the library's public, descriptive entry points. Rendering, recomposition and the composer bit-mask arguments must not change.

Today the modifier chains in this file reach into Compose through names like androidx.compose.foundation.layout.d.b, androidx.compose.foundation.layout.b.a, boxScope.a, boxScope.b() and androidx.compose.foundation.d.a. From the call shapes I can see what each one is. The d.b calls always take a modifier and a float fraction of 1.0f and sit where a row or the modal content spans the container, so they are fillMaxWidth. The b.a value is typed as the box scope and then used to align and size children, so it is BoxScopeInstance.INSTANCE. Its a member takes a modifier and an alignment such as x6j.i, so it is align. The value read through impl.l and cast to nrj feeds the selectable modifier as the indication, so it is the local indication composition local.

The problem is purely legibility and fragility. Nothing about behaviour is wrong, but a reader has to reverse-engineer every chain to learn whether a box fills its parent or merely aligns. Any tooling that works on public API names cannot follow these calls either. The same pattern appears in the card composables, the map screen renderer and the content wrapper, so I plan to treat it as one consistent rename across files rather than a local tidy-up.

I map each call to its public equivalent and keep every argument in place. fillMaxWidth keeps the 1.0f fraction. align keeps the same inner modifier and alignment constant. The indication lookup becomes IndicationKt.getLocalIndication() passed to impl.l, so the composer still consumes the same local. A wrapper helper in this file would add another indirection of exactly the kind I am removing, so I am not adding one.

One case is not a straight rename. boxScope.b() takes no arguments and returns a Modifier. The public matchParentSize is an extension on a Modifier receiver, so the call becomes boxScope.matchParentSize(Modifier.Companion). Starting from the empty companion modifier should give the same result as the zero-argument form, which probably built on an empty modifier internally. Still, I want to confirm that outerModifier was not meant to chain from something earlier. In the selector item it is assigned fresh right before the column policy, so Modifier.Companion looks right.

Other calls in the same chains stay as they are in this pass. These include layout.d.c, layout.d.d, layout.d.l, layout.a.m, foundation.a.b, selection.b.b and dvc0.i. Those still need a look before they can be named with confidence, and I would rather leave them than guess. The dirty-mask arithmetic, such as dirty >> 3 & 14 and the trailing default flags like 4, 16 and 10, must stay exactly as written. Their comments stay accurate because the argument positions do not move.

A test should pin down that behaviour is identical. A screenshot or semantics test of the selector item should check that the clickable box still fills 147 in the constrained dimension, the inner column still matches the box size, and the row still spans full width at height 45. Selecting an enabled item should still trigger onRadioCheckChange with the ripple indication visible. A compile check against the Compose artifacts confirms each public name resolves to the expected overload.